The face-auth description fragment is out of step with the shared helpers it calls. It sizes the avatar through a `UrlUtils` companion and logs the start click through a long `Analytics` call padded with defaults. It also puts `@Override` on `initData` when the base class may not declare it. It should build against the current helpers and keep the same behaviour.

Right now `FaceAuthDescFragment` loads the avatar at the "_200_200" size by calling `UrlUtils.Companion.appendSizeSuffix`. In `toAuthFragment` it logs "start_click" through `Analytics.logEvent$default` with a row of nulls and a mask of 126, then sets the step to 4. It also marks an empty `initData` with `@Override`. Sibling files are moving the same way: `Companion` naming, plain `Analytics.logEvent`, `PopupManager.INSTANCE.refresh(false)`, and dropping an `@Override` from `getBlock2`. So this fragment probably fails to compile against the current helper APIs.

I'll call `UrlUtils.INSTANCE.createTypeUrl(avatar, "_200_200")` with the same suffix. I'll use the one-argument `Analytics.logEvent("start_click")`, which still needs a check that it exists. I'll drop the `@Override` so `initData` stays as an ordinary method. The empty-avatar branch still sets an empty URI, and the step value 4 stays as it is. A test should check that the avatar URI still carries the size suffix, that the click logs "start_click", and that the flow moves to step 4.